The ambush dry run misses a real configuration mistake. When one structure action in an ambush declares lifecycle events but no crew, and another action in the same ambush has crew, no warning appears. That action's events rely on a living-crew gate that can never be met. The dry run should flag the specific crewless action by its path.

In AmbushPreflight, the per-action check takes running totals. The crew and events counters are one-element arrays, shared across every action in an ambush. At the end of each action it warns only when events[0] > 0 and crew[0] == 0. Both tests run on cumulative values, so after an earlier action has added crew, a later action with sable_events but no entities never trips the warning. The inverse also happens: an action with no events of its own can be warned about because an earlier action had events, and that warning carries the wrong path.

I'll snapshot crewBefore and eventsBefore when the action's scan starts. Then I warn only if this action raised the events count and left the crew count unchanged. That keeps the shared counters for the summary totals and makes the check per-action, which is simpler than threading separate per-action counters through the method. The test should build an ambush whose first action has a pillager and whose second declares only a range-triggered event. It then asserts the warning names $.actions[1]. The existing hardware-requirements assertion stays as it is.